In the easy-input words screen, long-pressing a row to reorder it sometimes picks up the wrong row. It happens after the word list has been shifted on screen without changing size, for example when an app bar's scrolling behaviour slides the list down. The drag should always start on the row that is actually under the finger, wherever the list currently sits on screen. A regression test should cover this.

YSortableListView stores its screen origin in mListLeft and mListTop. It reads them from getGlobalVisibleRect, and the comment there says this happens only when the size changes. getPositionForEvent subtracts that stored origin from the raw touch coordinates to find a row. A nested-scrolling parent can move the list without resizing it. When that happens the stored origin goes stale, the touch maps to a row offset by however far the list moved, and startDrag passes the wrong position to onStartSort.

The simplest fix is to read the visible rect again at the top of startDrag, before getPositionForEvent runs. Drags start rarely, so one extra getGlobalVisibleRect call there costs nothing. I also considered hooking layout or scroll-change callbacks to keep the origin current. That is more fragile, because an offsetTopAndBottom from a parent may not trigger a size change or a relayout of the list itself. The size-change refresh stays, and I'll update its comment to say the origin is also refreshed when a drag starts. A move that happens in the middle of a drag would still use the origin captured when the drag began. That is a separate concern and I'm not addressing it here.

The test fills the list with ten words and builds the activity. It installs an OnSortableListener that records the start position, then calls offsetTopAndBottom on the list by two row heights. Next it reads getLocationOnScreen, enables sorting, and sends an ACTION_DOWN half a row below the list's new top. The test should assert that onStartSort receives 0. Without the fix, the stale origin would put that touch about two rows lower.